When router initialization fails during setup, the failure is swallowed with no trace. On a first setup the route handler map is then left null, so later lookups can crash far from the real cause. Handler entries whose class cannot be created, or that do not implement RouteHandler, are also dropped without any log. Failures should be logged with their cause, and a failed first setup should leave an empty handler map rather than null.

Right now `setup` calls `RouterController.init` and then `loadRouteHandlers` inside a try block whose `RouteException` catch is empty. If `init` throws, handler loading never runs. On a first setup `routeHandlerMap` therefore stays null, as the class comment and the note in `initialize` both say. Inside the handler loop, the `ClassCastException` and general `Exception` catches are also empty, so a mistyped class name or a class without a public no-argument constructor simply disappears. All of these failures are silent, which makes misconfiguration hard to diagnose.

I want to keep the controller usable instead of rethrowing. `initialize` returns the controller to its callers and does not expect an exception, so I log and recover. In the `RouteException` catch I log with `Log.e` and the exception. I assign a fresh empty `HashMap` only when `routeHandlerMap` is null, so a map already filled by an earlier successful setup is kept. I log each skipped handler entry with its class name, and I keep the two catches separate so the messages tell a wrong type apart from a construction failure. The comments that describe null and "skipped with no log" need updating to match. I should confirm that `TAG` and the `HashMap` import are already available in the class. A test should check that a failing `init` on first setup leaves a non-null empty map and that a later failure does not wipe an existing map. It should also check that one bad handler entry is skipped while the valid entries still load.